The dialog setup in OrderType's makeAlert, along with similar view lookups elsewhere, still uses verbose findViewById calls with explicit casts and split declarations. Lint flags these as redundant casts. They should read as idiomatic, type-inferred lookups, with dialog behavior unchanged.

In makeAlert, the yes and no buttons are declared first as val Button and assigned on later lines. Each lookup is findViewById<View> followed by an explicit cast, either to Button or to nullable TextView/Group for the title, orderPlacing and orderConfirm properties. Since findViewById is generic, the cast is redundant. I can put the type argument on the call, as in findViewById<Button>, and make no and yes local vals initialized in place. For the property assignments I can leave the type parameter off and let the declared property type drive inference.

One thing to watch is nullability. The old `as TextView?` tolerated a missing view, and the generic call returns a platform type, so assigning it to nullable properties still accepts null. The listeners and setText calls stay as they are. The same cleanup applies to the PhotoView cast in ImageSliderAdapter, and probably to other files. A smoke test should confirm the dialog still inflates and its buttons respond.